The string resource constants used for user-facing text are short, meaningless identifiers such as A0, X0, H0, q1 or f2. No one can tell from a call site which text appears on screen, so reviewing or changing the profile screen, its dialogs and the other screens that show resource text is slow and error-prone. One example is a confirm dialog whose strings are really about changing region. Every reference should name the text it stands for. Only the names change: what users see and how the app behaves stay exactly the same.

`ProfileActivity` builds its settings list from `ProfileItem` headings, icon rows, value rows, toggles and plain items. Each label comes from `getString(MessageType.…)` with identifiers like `X0`, `H0`, `L`, `U1`, `h0`, `z1` or `q1`. The logout progress dialog, the region picker, the error dialog, the two confirmation dialogs and the toolbar title work the same way. Reading the code, I can follow the structure: the promo row shows only when the user is not enabled, the change-password row only when `GoogleSignIn.getLastSignedInAccount` returns null, and so on. But I can't tell what any row actually says without looking up each id.

The cause sits in the `MessageType` declarations themselves, not in this activity. I could add a comment beside every call, but comments drift, and the doc comment in `GoogleSignInClientProvider` already shows that this happens: it talks about "the MessageType.B string". Renaming the constants where they are declared fixes every call site at once. The compiler then forces me to update each reference, so no stale name can survive unnoticed.

The new names should describe what each string does on screen: `LOGOUT_PROGRESS`, `PROFILE_MY_SIZES`, `PROFILE_HIDDEN_ITEMS`, `GENDER_MALE`/`GENDER_FEMALE`, `REGION_PICKER_TITLE`, `REMOVE_ACCOUNT_CONFIRM`, `PROFILE_TITLE` and the rest. Renaming also surfaces a mismatch. `confirmItemRemoval` is named for removing an item, but it calls `presenter.changeRegion(itemId)`, and its title and message are region-change strings. I name those `REGION_CHANGE_TITLE` and `REGION_CHANGE_MESSAGE` to match what they say. I leave the method name alone here, because that rename would touch the view interface and the presenter.

Two headings, `MessageType.b` and `MessageType.Q0`, keep their names in this pass. They are probably the account and settings section titles, but I want to check their contents before naming them. Likewise, `ColorIds`, `DrawableResources` and `ArrayResources` keep their short ids, since this task covers only strings. Strings that take arguments need care. `REVIEWS_TITLE` in `ReviewsModel` takes a subject that may be null, and `CATEGORY_ITEM_COUNT` in `CategoryViewHolder` takes a locale-formatted count. Their names should stay neutral about the format so callers keep passing the same argument.

The change reaches beyond this activity. I also update `ReviewsModel`, `CategoryViewHolder` (including the highlighted-name comparison, which now reads as `CATEGORY_SALE_NAME`), `GoogleSignInClientProvider` with its `requestIdToken` value and its doc comment, and `AppShortcuts` for the search shortcut label. Any other file that references a renamed constant has to follow, or the build breaks. A project-wide search is probably worth doing anyway, to catch mentions in comments or strings that the compiler won't flag. Every renamed constant has to keep pointing at the same underlying resource, or a label quietly changes.

Since nothing visible should change, a test should pin the resolved text rather than the names. It should check that the built profile list shows the same labels in the same order for both enabled and non-enabled users, and with and without a signed-in Google account. It should also check that the gender row resolves through `GENDER_MALE` for `Gender.MALE` and `GENDER_FEMALE` otherwise. The toolbar title, logout progress message, error dialog, region dialogs and account-removal dialog should show the same strings as before. Outside the activity, a check on the shortcut's short label and the category count format would confirm that the other call sites still resolve correctly.